Editing a saved house address so that its community, tower or house number changes can lose the address. Today the old record is deleted first, and the new one is added only after that. If adding the new record fails, the user is left with neither. The edit should instead keep the original address unless the replacement has been saved. The success behaviour should stay the same: the edit-success toast, then the screen closes. This matters because a failed edit should never cost the user an address they already had.

When the community, tower or house differs from `addrinfo`, `EditAddressActivity` first checks `addrinfos` for a duplicate. If there is none, it calls `delCurrentAddr()`. On success, that worker thread sends 10023 to the handler, and the handler then calls `addAddr()`. `addAddr()` in turn sends 10021 on success, which per the comments shows the toast and finishes. The ordering is the problem. The destructive step runs first, so an `errorMsg` response or a `JSONException` in `addAddr()` leaves the original record already gone. The comment on the 10023 case even states the intended guarantee ("If the delete fails, nothing is added"), but the guarantee that matters is the opposite one.

I'll reverse the order rather than add compensation logic. One alternative is to keep delete-then-add and re-create the old record if the add fails. That second call can fail too, and it would also need the old record's fields re-sent. Updating in place isn't an option, because the comment says a changed community, tower or house can't be updated that way. Swapping the order reuses everything already there. The branch calls `addAddr()`, its success sends 10023, case 10023 calls `delCurrentAddr()`, and the delete's success sends 10021 so the existing toast-and-finish path runs last. Error paths keep sending their `errorMsg` messages as before.

There is one edge case the new order introduces. If the add succeeds and the delete then fails, the user briefly has both the old and the new address, plus an error toast. I accept that as far better than losing one. Because the duplicate check compares against the new community, tower and house, a later retry is probably blocked until the old entry is removed by hand. That is worth keeping in mind but not solving here. The comments on the branch, the handler, case 10023 and `addAddr()` all describe the old order and need rewriting to match.

The J15 test's doc comment says "delete and add", so it should be updated. Its community-picking steps can be pulled into a helper so another scenario can reuse them. A test should pin down two things. First, a cross-community edit still ends with the "编辑收件地址成功" toast and the screen finishing. Second, when the add fails, the original address is still present and no delete was sent.